When one CloudClient instance serves several requests at the same time, as happens when a screen's presenter fires its first loads from several threads, callers can get back the wrong answer, or an empty or partial one. Each concurrent call, such as Getnickbyusername, must return the reply to its own request. A test should cover several simultaneous calls on one shared client.

Today every request helper in CloudClient waits on the single instance-wide `monitor` and is woken by `monitor.notify()` from whichever worker thread finishes first. With concurrent calls, one worker's notify can wake a different caller. That caller then reads its own `response` buffer before its worker has filled it and returns an empty or partial body. Meanwhile the caller whose worker actually finished may sleep until its timeout. The notify also happens only on the 200 path, so on any other outcome the caller waits out the full 15 s. The shared `datas` field makes it worse if a return value were read back from it after another call had overwritten it.

I'll drop the monitor and have each caller `join` its own worker thread with the same timeouts. That wakes exactly the right caller on every exit path, including errors, and join also makes the worker's writes (such as `resultShareId`) visible to the caller. A per-call lock object would fix the cross-waking but would still need a notify added to every failure branch. Each method should return its own local `response.toString()` and only record it into `datas`, never read it back. The test submits eight Getnickbyusername calls on one client at once, with users repeated, and asserts that each future gets that user's own nick JSON.